The device test intro screen no longer builds against the shared code it depends on. The settings and test view models, the result type, the alarm device models, the generated navigation directions and the intro screen composable have all been renamed or reshaped. Other screens in the device-test and settings flows are being updated to match. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: the test flow starts the same way, refreshes the device, and routes each device type to the same next test screen as before.

This fragment fills in the settings view model from the setup data when the screen is not visible. It then sets up a compose view. The view collects the hub test-mode flow with an initial Progress value, so nothing navigates until the request returns. It shows the intro screen with a continue action that opens the bottom sheet and turns hub test mode on. A nested composable collects the alarm state flow and refreshes the device once from a LaunchedEffect keyed on Unit. When the result succeeds, a `when` on `deviceType` picks the next destination: contact sensors, sirens (split on UNKNOWN connection quality), break-in sensors (split on the reed flag), smoke sensors, PIR sensors, buttons and keypads.

None of that logic is wrong. The problem is that many of the collaborators it touches have moved. Progress is now built with `started()`, not `create()`. The hub is set through `setAlarmHub(...)` instead of assigning a property. The old `refreshAlarmDevice` call is gone. The device id is read through `getID()`. The break-in sensor exposes `reedEnabled` instead of `isReedEnabled`. The intro composable now comes from an import and takes `onContinue`, `showProgress`, `onSkip` and `imageUrl`. The neighbouring fragments are making the same moves with `Progress.started()`, `reedEnabled` and renamed screen parameters, so I am keeping this file consistent with them.

For the refresh, I'll call `getAlarmDeviceDetails(device.alarmId, device.getID(), forceFetch = true)`. The old method was an explicit refresh, so forcing the fetch is probably the closest match. A plain get might return a cached device, and then the success branch would route on stale data such as an old connection quality or reed flag. It is still worth checking that this call publishes to the same `getAlarmStateFlow()` this composable collects. If it does not, the success branch never fires.

The generated direction names are now short and generic: `toDefaultScreen`, `toSecondScreen`, `toThirdScreen`, `toFourthScreen` and `toTestGeneralDeviceInitialState`. From the names alone it is unclear which destination each one reaches. I am mapping them by position from the old names. Contact sensors and reed-enabled break-in sensors both went to the contact-sensor initial state, and now both use `toDefaultScreen`. The pairing path for a siren of unknown quality becomes `toSecondScreen`, the siren test becomes `toThirdScreen`, and the smoke test becomes `toFourthScreen`. I still need to confirm in the nav graph that each action points where the old one did, because a mixed-up mapping would compile without complaint. The general-device action still takes the title string, so the PIR, button, keypad and non-reed break-in branches keep their titles.

Some edge cases stay exactly as they are. The casts to `Siren` and `BreakInSensor` still assume the type matches the enum and would throw otherwise. The Progress initial state still blocks navigation before a result arrives. The LaunchedEffect stays keyed on Unit, so the fetch runs once per composition entry and not on every recomposition. In the intro screen, `openBottomSheet.value` now feeds `showProgress`. I should check that the new composable treats that flag the way the old `openBottomSheet` parameter did.

Tests should check the routing table: each device type, and each siren quality and reed-flag split, should reach the expected destination and pass the right title argument. They should confirm that no navigation happens while the test-mode flow is still at its initial Progress value. They should also confirm that the device details fetch runs exactly once with `forceFetch` set. Finally, a test should check that the continue action turns test mode on for the current `alarmId`.